When binding a room extension fails, the app shows the failure message ("绑定失败，请稍后再试!" or the server's message) styled as a success toast. That misleads users into thinking the bind worked. Failure messages should appear as failure toasts.

In BoundRoomExtensionFragment there are two failure paths, and both call ToastUtil.showSuccess with failure text. The first is the early return when buildingId is null, which means no "BuildingId" was in the arguments. The second is the presenter failure callback, which dismisses loadingDialog and shows either the given message or, when that message is null, the generic "绑定失败，请稍后再试!" text. Only the toast style is wrong. The text and control flow are right, so the fix is to call ToastUtil.showFailure on both paths, with the same context and message.

I'm assuming ToastUtil already has a showFailure method that takes the same arguments. That needs a quick check before I rely on it. The success callback should still use showSuccess, so I'm leaving it as it is. I'm not changing the null-message fallback or the early return. A test should check that a failed bind, both with a null message and with a server message, produces a failure toast and not a success toast.